The wraparound code for leaves, seeds and the tree, and the flower scatter and ground sizing, each hardcode 0.415f as the half-view factor at a given depth. If the projection changes, every copy has to be found and edited separately. I want that one value defined in a single place.

In Leaf, when a leaf is no longer visible it jumps to just past the visible edge. The distance is the leaf's absolute z times fe.aspect times 0.415f, plus half the plane width. The same expression appears in SpinningSeed and in FinalEngine's tree wrap. FlowerEngine uses the factor doubled for the flower x spread and the ground size. I'll reference OpenGLEngine.HALF_VIEW in Leaf, the same name the other files switch to, and import OpenGLEngine where a file needs it.

The value stays 0.415f, so the wrap positions don't change. I'm keeping the asymmetric condition exactly as it is: the leaf goes to the leading side when realOffsetX < offsetX, and when the view is still it goes to the side it didn't leave by. A test should check that a leaf that goes off-screen lands at the same x as before for both branches, including the case where realOffsetX equals offsetX.